Saving a customer in the customer form closes the screen and marks onboarding as having a customer before the save has actually finished. If the save fails, the user is sent back with no feedback and the data is lost silently. Editing an existing customer also resets their favourite flag. The screen should only close after a successful save, show the error on failure, and leave the favourite status alone when editing.

Right now the observer on the save result only handles ERROR, and all it does there is print the message. Right after the observer is registered, the code calls LocalSave.saveOnboardHasCustomer, dismisses the dialog and calls onBackPressed, so all of that runs as soon as the save starts, whatever the outcome. I'll move those steps into a SUCCESS branch of the observer. In the ERROR branch I'll dismiss the dialog so the user isn't stuck behind it, keep the form open, and show data.getMessage() in a Snackbar. getActivity() and getView() can be null by the time the callback fires, so I'll check them first.

When the customer object is built, setFav(favourite) runs every time, so an edit writes the form's favourite value over whatever is stored. I'll only set it when customerId is null, meaning a new customer. A test should check that a failed save keeps the screen open and shows the message, that a successful save goes back and sets the onboarding flag, and that editing a customer doesn't change their favourite state.